The persistence DAO factories in the di package, starting with the wish list one, implement and pass around an unclearly named type, `c_2` from `pp`. Their null check on the provided DAO goes through `b9_2.b` in an unrelated Compose tooltip package. I want these factories expressed in terms of the standard Dagger provider and null-check contract, so they are readable and stop depending on unrelated code.

Today `PersistenceModule_ProvideWishListShortDaoFactory` implements `c_2` and keeps its `appDatabaseProvider` as a `c_2`. Both the private constructor and the static `create` accept that type. `provideWishListShortDao` asks `PersistenceModule.INSTANCE` for the DAO and passes it to `b9_2.b` before returning it. That call is probably a null guard, but the name tells a reader nothing, and it lives under a tooltip package that has no business in a persistence factory. I could keep the aliases and just document them, but that leaves the odd dependency in place. Switching to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` states the intent directly. It also matches the Dagger conventions these factories already follow.

The same rewrite has to land in every sibling factory: UserDao, SearchHistoryDao, CountryDao, RaffleDao, NotificationDao, GreenRewardsDao and any others in the package, or the types won't line up. `Provider` is used raw, so the body of `get()` probably still casts the database. That cast needs a look against the new interface. The class comment promises that construction only stores the provider, so nothing should touch the database before `get()`.

A test should pin three things. `get()` returns the module's DAO for the supplied database. A null from the module fails via the Dagger precondition. Calling `create` does not invoke the database provider.